The older `component.AppComponent` graph still gets its `Context` from its own `AppModule`. The newer graph gets it from `di2.ContextModule`. The application now treats both graphs as one parent component, so keeping two separate context modules means two sources for the same context and two modules to build and keep in sync. The older graph should take its context from the same `ContextModule` the newer graph uses. `TTApi` should keep coming from `TTApiModule`.

Right now `DaggerAppComponent` in the `component` package builds `provideContextProvider` with `AppModule_ProvideContextFactory.create(builder.appModule)`. Its `Builder` holds an `AppModule`. `build()` throws `IllegalStateException` naming `AppModule` when no module was set, and the `appModule(...)` setter rejects null through `Preconditions.checkNotNull`. `TTApiModule` is optional and gets its no-argument constructor when missing. Neither factory is wrapped in a caching provider.

The application now declares one interface that extends both `di.AppComponent` and `component.AppComponent`, so both generations should see the same context source. Two routes are possible. One keeps `AppModule` and makes it wrap `ContextModule`. The other points this component at `ContextModule` directly. I prefer the direct route because it drops the duplicate module. The context provider will come from the di2 package's context factory, which I expect sits next to `CoreFactory`, though I should confirm its name and `create` signature. I keep the builder method named `appModule` so callers only change the argument type. The `build()` message should name `ContextModule` so a missing module is reported accurately. The `TTApiModule` wiring and its default stay as they are. Switching that side to `CoreModule` is a separate step.

Other changes follow from this one. The `@Component` annotation on `component.AppComponent` must list `ContextModule` in place of `AppModule`. Any place that passes an `AppModule` to this builder needs a look. A test should check three things: `build()` without a context module throws with `ContextModule`'s canonical name, `appModule(null)` fails at the setter, and `getContext()` returns the context the module was given.